In both the user screen and the topic screen, tapping the notification button calls a private helper named `getlogo`. The name suggests it fetches a logo, but its comment says it submits that messages are read. Give it a name that says what it does, so readers don't get misled.

In UserFragment the `btn_notification` case checks that the user ID is not -1, calls `getlogo()`, and then opens NotificationActivity. The method's comment says it is the notification step that submits messages as read. Its body builds an AsyncHttpClient request with RequestParams, and only when the user ID is above -1. Nothing about a logo. TopicFragment has its own private copy with the same name and the same call pattern in its click listener, so both need fixing together.

I'll rename the method to `markMessagesRead` in both fragments and update the single call site in each. I'm leaving the behaviour alone: same guard, same request, same order before `startActivity`. I'm also not merging the two copies into a shared helper. That's a larger refactor, and this change is only about the name. Because the method is private, no other callers can exist outside each class. This is a pure rename, so the only thing to check is that both fragments still compile and tapping the notification button still sends the read request.